Several of the app's UI test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, clicking by id, and searching a view tree for a type, a text or a labelled button. The copies have drifted in shape and name. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

ResumeScreens extends AppTestSupport and defines its own static type, click, text and a recursive find that returns the first view of a class under a root. PositionTest, CandidateTest and HunterProfileTest each carry similar copies. Some are named differently, such as holds for the text search and press for the button click. Some are bounded differently, with T extends View in one place and a plain T in another. Some differ in behaviour: holds stops descending at the first TextView, and press clicks every matching button. I will put one protected static version of each in AppTestSupport, since every one of these classes sits under it, directly or through HunterTestSupport. Then I will delete the copies here and in the others.

The shared find takes an unbounded T, which still covers the View types ResumeScreens asks for. Any same-signature static left in a subclass without an access modifier would not compile, since it narrows the protected base version's access, so I need to remove all of them and fix the imports this class no longer needs, such as EditText and ViewGroup. A callable button that returns the match is cleaner than press. Existing test runs should cover it, with no behaviour change expected.